The Limiter screen's slider keys are spelled out as a local list in two separate tests: the limiter effect test and the TV screen test. If a slider is renamed, added or reordered, both copies have to be edited, and a missed copy leaves the tests checking different or stale keys. The slider list, in top-to-bottom order, should be defined once and used by both tests.

Right now the limiter test in EffectScreensTest and the reset check in TvScreenTest each build the same list of "limiter_"-prefixed keys: attack_time, release_time, ratio, threshold and post_gain. The expected summaries ("1 ms", "60 ms", "10:1", "-2 dB", "0 dB") and the drag values are matched to that list by position, so the key order carries meaning. If the two copies drift apart, one test ends up comparing summaries against the wrong sliders. I'll move the list into the shared test helper file, next to drag, summary and value, as a top-level val, with a short doc comment saying it is the screen's sliders top to bottom.

Both tests already run their assertions through keys.map, so the change is only the variable name in each place. I'm not going to add an extension property on PreferenceFragmentCompat: the keys don't depend on which screen instance is open, so a plain constant fits better. Behaviour stays the same, and the expected summaries, drag values, and reset values (1, 60, 12, 2, 50) are unchanged. The only thing to check is that both tests still pass against the shared list.